The Helper class opens /build.properties from the classpath to load build properties, and that stream is never closed. Repeated calls can therefore leak file handles or jar resources. The stream should always be released after loading, whether the load succeeds or fails.

Right now Helper passes the result of Helper.class.getResourceAsStream("/build.properties") straight into buildProperties.load. Nothing keeps a reference to the stream, so nothing can close it, and every call leaves it open until garbage collection happens to reclaim it. I want to hold the stream in a local and close it in a finally block, so it is released on both the normal path and the exception path. I am using an explicit try/finally rather than try-with-resources. Whether the surrounding code could use the newer syntax still needs a look.

The existing comment says that a missing resource gives a null stream and an unchecked exception that the IOException handler does not catch. I am leaving that behaviour alone. The null guard in the finally block only keeps close() from adding a second NullPointerException on top of the first. close() can itself throw IOException, and that should land in the same handler. A test should load the properties and confirm the stream gets closed, ideally by substituting a stream that records the call.